Two test classes each have their own private copy of the same steps for posting a comment. VideoTest has a `comment` helper and RiddleDetailJobsTest has a `sendComment` helper. Both tap the comment bar's input, fill the reply dialog's text field, and press send. The copies can drift apart, and any new screen test would need a third copy. Tests should use a single shared way of writing a comment, available to every test class.

Both helpers do the same thing. They click R.id.tv_input, take the latest dialog from ShadowDialog, set the text of R.id.et_content, and click R.id.tv_send. The only real difference is the argument type. VideoTest passes the replies View, while RiddleDetailJobsTest passes the RiddleDetailActivity. Every test class already extends AppTest, which holds static helpers like await. So I'm moving the steps there as a public static writeComment(View screen, String text). Taking a View and not an Activity covers both callers. The video test already has a replies view. The riddle test can pass detail.getWindow().getDecorView(), and findViewById on the decor view should reach tv_input in the activity layout. Overloading for an Activity would also work, but it means two signatures for one action.

AppTest then needs imports for Dialog, View, EditText, ShadowDialog and the app's R class. The test classes drop the imports that only their private helpers used. In VideoTest that is Dialog, EditText and ShadowDialog. The behavior has to stay exactly the same, so the existing assertions act as the check. In VideoTest the item count has to grow from 21 to 22 and from 0 to 1. The riddle test has to keep showing the empty-content, over-140-characters and success toasts. I need to confirm that RiddleDetailJobsTest's separate comment(int, String) seeding helper is left alone, since it is a different method.